HintLabel's constructors take an integer described as a font size, but it actually sets the font style (plain, bold, italic). Callers such as the wizard panel pass bare 0 and 1, which read like sizes. Anyone passing a real point size gets a wrong style instead. The API and its callers should clearly say they mean a style.

Today `updateUI` takes `Label.font` and, when `fontSize` is not -1, calls `deriveFont` with that int. The int overload of `Font.deriveFont` sets the style; the float overload sets the size. So the value has always been a style, and the `fontSize` name and `font_size` parameters are wrong. `WizardPanel` passes 1 and 0, which only work because they equal `Font.BOLD` and `Font.PLAIN`. I could make it a real size by passing a float, but callers plainly rely on bold titles and plain instructions. So I keep the behaviour and rename the field and parameters to `fontStyle`, using camelCase as the rest of the class does. For the constructor taking a style and a width I also rename `max_width` to `maxWidth`, assigned through `this.maxWidth`.

Callers should pass `Font` constants, so `WizardPanel` gets `Font.BOLD` and `Font.PLAIN` and the `java.awt.Font` import. Other call sites that pass numbers still need a look. The -1 sentinel still means "keep the Look and Feel's label font". Combined styles such as bold plus italic pass straight through. A test should check that the title label renders bold, the instructions label plain, and a label built without a style keeps `Label.font` unchanged.